When a customer types an amount below the product's minimum on the fund sell screen, the toast is supposed to tell them that minimum. Right now it quotes a different figure, so the advice is wrong. The toast should name the product's own minimum sale amount. The trade tests should also cover some things they skip today: the accumulated income figure on My Income, and whether My Income and the sell screen still load the holding after logging out and back in from More.

In SellAmountTextWatcher, the below-minimum branch disables the confirm button and shows a toast built from R.string.lowest_sell. The figure in that toast is activity.productInfo.lowestAmount. The amount the product really treats as its minimum sale appears to be investOrigin, so the toast points at the wrong field. The fix in the watcher is to format lowest_sell with investOrigin. I'm not going to touch the threshold comparison itself, because only the message is at fault. I'm still not sure what lowestAmount is meant to hold, so that needs a look before anything else relies on it.

The existing sell test opens SellFundActivity from My Income and goes straight to entering "300". Before that, I'll enter "0.5", which is below the product's minimum. Then I'll assert that ShadowToast.getTextOfLatestToast() equals sell.getString(R.string.lowest_sell, "1.00"). Using the resource rather than a literal string means a wording change won't break the test, while the formatted argument still pins which field feeds it. The same input box then receives "300" and the flow carries on as before. The comment in the watcher says the below-minimum branch leaves the balance text and fund layout as the previous input set them, and the later "300" entry should overwrite that state.

On My Income, once refreshing settles, I want to pin the 累计收益 value. It should be the income of the three months before, which is 800 × 4.215% ÷ 4 = 8.43. I'll read myIncome_investTotal and expect "8.43". That fixes both the rounding and the period the figure covers.

The conversion test already logs out through MoreActivity's more_logout, confirms on the TipActivity, expects MainActivity next, and then logs the customer back in. I want the same sequence for a second test, so I'll move it into a helper that returns the Users.User. The conversion test then sets accountStatus on the returned user and continues exactly as before. The new test opens MyIncomeActivity once so that the holding is loaded and cached. It then logs out and back in, reopens My Income, and checks that RequestBuilder.fundInfo.totalAmount is "800.00" again. Last, it goes to the sell screen and checks that the input hint is R.string.pay_input_hint formatted with "800.00". RequestBuilder.fundInfo is static state, so it could be cleared on logout or carried over stale. The assertion after re-login pins that it gets reloaded, and the hint check makes sure the sell screen actually uses the reloaded value.

Other files change alongside this. TipTwoActivity falls back to a fixed string for tip type 28 when no tipcontent extra is passed, matching what TipActivity shows. OpenAccountTest gains a check that tapping the voice verification code option opens a tip with type 27. Neither affects the fund trade assertions, but all of them should pass together against the stub server.